The hunting report list adapter reads its rows as CommentItem objects through fields named viewType and value. The shared row type used by the report list and the report info tab names these fields type and data, so the adapter probably no longer builds against it. The adapter should read the row's type and data, with headers and reports shown exactly as before.

Right now getItemViewType casts each entry of rows to CommentItem and returns its viewType. onBindViewHolder casts the same entry's value to EHHuntingReport for a ReportViewHolder, and to a String title for anything else, which it treats as an AddButtonHolder header. The CommentItem class now exposes only a final Object data and a final int type. So these three field reads point at names the class does not have. The fix is to rename the reads to type and data and to update the comment in getItemViewType so it says type. Keeping old aliases on CommentItem would leave two names for the same row field, so I won't add them.

The behaviour stays as it is. Rows may still hold only types 0 and 1, and any holder that is not a ReportViewHolder is still cast as a header. The report info tab probably builds CommentItem rows too, so it still needs a look for the old names. A test should build rows mixing a String header and an EHHuntingReport and check that getItemViewType returns each row's type and that binding sets the header title and the report title.